The bidding component switch still uses the old composer type and the old unit value, so it no longer matches the drivers screen code it calls into. Index 23 should re-enter the driver screen content when that scope recomposes, but it currently calls a preview entry instead. All other indexes must keep rendering exactly what they render now.

Today `invoke` casts its first argument to `e0_2`, dispatches on the stored index, and returns `Unit.a`. `DriverScreenKt` now takes `Composer` and uses `startRestartGroup`, `shouldExecute` and `endRestartGroup`. `DriverScreenContent` registers `BiddingComponentSwitch` with code 23, and `DriverScreen` uses 24. Case 23, though, calls `DriverScreenPreview`. So a recompose of that scope does not go back through `DriverScreenContent`. `recomposeDriverScreenContent` already exists for this purpose: it forces bit 0 of `changed` and passes it through `t5_2.a`. I route case 23 to it rather than calling the private `DriverScreenContent` directly, which I can't do anyway.

The other changes are mechanical. I cast to `Composer` and return `Unit.INSTANCE`. I leave case numbering untouched, because the comment warns that indexes are positional and any value outside 0 to 28 falls through to the default case. Case 24 keeps its own handling. Other callees such as `searchFieldPreview` now take a `Composer`, and that probably holds for the rest, but I still need to check each one.

A test should recompose the scope that `DriverScreenContent` registers with code 23 and confirm that the content is re-entered. It should also check that `changed` 4 arrives as 5 and that 1 stays 1.